The shared media entry class keeps several fields under misleading names. The resume position lives in a field called `duration`, the watched flag lives in `favorite`, and the formatted running time lives in `subtitle`. Anyone reading the video info menu, the info panel or the loaders has to remember these hidden meanings. That makes mistakes easy, for example treating `duration` as the running time. The fields should be renamed to say what they hold, with no change in behaviour.

In this activity, the overflow menu and the plain menu both build their items from `vInfo.favorite` and `vInfo.duration`. When favorite is false they offer mark watched, otherwise mark unwatched. Clear resume position appears only when duration is above zero and favorite is false. The loaders fill `duration` from the resume_position column and `favorite` from marked_watched, so the code works, but the names lie. The comments in the overflow branch even spell out the mapping. I'm renaming the fields in the entry class to `resumePosition`, `watched` and `durationText`. I'm not adding accessor methods or a wrapper, because every caller reads these public fields directly. A plain rename keeps the conditions identical and lets the compiler find every use.

Here, both menu branches have to change the same way, and the overflow branch's comments need rewriting so they describe watched and resumePosition. Elsewhere, the metadata loader, the info fragment's state indicator and resume logic, and the TV episode loader and list also need updating. Any remaining readers of the old fields in files I haven't touched yet probably break the build, which is what I want. The comparisons stay the same: strictly greater than 0L, and not watched. A test should pin this down. An entry with a positive resume position that is not watched offers clear resume position and mark watched. A watched entry offers mark unwatched and no clear item. A zero position hides the clear item.